Calling attachTo on a corner ad view that is already attached can end in a crash, because adding a view that already has a parent throws. A second attachTo call should be a harmless no-op, and the ignored call should be logged.

Right now attachTo in QAdCornerBaseView calls super.attachTo(group) straight away. If mPlayerInfo and mContext are set, it then builds views, and addCornerView probably runs from there. The Javadoc on addCornerView claims the base attachTo guards against re-adding by returning early. I can't confirm that the superclass does this, and I shouldn't rely on it. If attachTo runs twice, the view may already have a parent, and adding it again throws.

The simplest fix is to check getParent() at the top of this class's attachTo. When a parent exists, I log a warning through QAdLog.w with TAG and return before calling super. This makes the guard local and explicit instead of depending on QAdAnchorBaseView. It also skips the rebuild, so mCornerContainView is not cleared and re-added without need. The Javadoc should then say that attachTo itself guards. A test should call attachTo twice and check that there is no exception, the parent is unchanged, and the children are built only once.